The school list's click handler reads each item's key and label for the school ID and name. The item model has renamed those fields to id and name, so the handler no longer compiles. Tapping a school should again open component details with the right school ID and name.

In onClick, ComponentClickListener2 builds an Intent for Component_DetailsActivity. It puts two strings in a Bundle: SCHOOL_ID from owner.items.get(position).key and SCHOOL_NAME from .label. The item type behind owner.items now exposes id and name in place of key and label, so these reads break. Other call sites across the project are being moved to new field names at the same time, such as componentName, componentCode and transitQty in the dashboard save, and title and subtitle in CompleteSchoolClickListener. This listener has to follow.

The fix is only to read .id and .name and to update the comment to match. The extra keys stay SCHOOL_ID and SCHOOL_NAME, because Component_DetailsActivity probably reads them by those exact strings. The position captured when the listener is created stays as it is. A test should click an item and check that the Intent targets Component_DetailsActivity and that SCHOOL_ID and SCHOOL_NAME equal that item's id and name.